When a user fills in every field and uploads photos but never picks a shop address, pressing the keep button still goes ahead with opening the shop. The form should stop, ask the user to choose an address, and leave the button usable so the user can try again.

In Enter's click handling for button_keep, a chain of checks runs first. Each failing check shows a message, sets the button clickable again and returns. After that chain the handler shows the loading dialog and goes on to the ifFirst branch. The chain never checks whether an address has been chosen, so a null nation gets through to the upload and open path. The smallest fix is one more guard in the same style, placed just before ProgressDialogUtil.showLoading. It shows "请选择店铺地址" via T.showLong, sets button_keep clickable and returns. It would be odd to add a later check inside the upload flow, because then the dialog would already be up and would have to be torn down.

The test should fill everything and add photos but leave the address unset. After clicking keep, it waits for that toast and checks that the activity is not finishing and that button_keep is still clickable. That second check confirms the button is re-enabled, and the first that no shop was opened.